Server-mark feature checks across the app pass bare integers to CommonData.getServerMarkStatus: 2 for the phone-bound chat gate, 3 for the integral mall and points earnings, and many more elsewhere. Nobody reading a call can tell which feature a number means without hunting down other call sites or comments. The same number is repeated in many activities, so a typo or a remapped index on the server side could silently break one screen. Each check should name the feature it guards, with behaviour unchanged.

In this chatroom activity three checks read servermark by a literal index. Index 2 gates two paths: the chat input focus path and the face/emoji button. If it fails, mLimitByUnPhoneLogic gets message 1, and in the face button case the handler returns. Index 3 gates the "8" multifunction entry that opens IntegralMallActivity. Literal indices appear in ChatroomActivity, GoldAccountActivity, MainRankingActivity, MainMyInfoActivity and UyiChatroomFloatLogic. Those places use 4, 5, 8, 10 through 17 for other features. The meaning of each number now lives only in scattered comments, and those comments are not even consistent. Some call 2 a phone-binding flag, while the chat context suggests a broader "other chat" permission.

I plan to give each index a named constant on CommonData, next to getServerMarkStatus, and switch every caller over in one pass. An enum would be cleaner, but it would change the method signature and every call, so I prefer int constants. Here 2 becomes KEY_SERVERMARK_OTHERCHAT and 3 becomes KEY_SERVERMARK_INTEGRALINCOME. Each constant must hold exactly the old value, or permissions silently shift. The ordering of the surrounding checks stays as it is: phone limit first, then ban time, then room restrictions. A test should assert each constant's numeric value, and should check that getServerMarkStatus returns the same result for the constant as for the old literal on a sample servermark.